The picture app master singleton and the IApp interface use single-letter member names: d() for the instance accessor, c()/e() for getting and setting the delegate, and a()/b() for the engine and context lookups. Because of these names, integrators cannot tell what to call or what to implement. The accessor, the delegate getter and setter, and the interface methods should have descriptive names. Behaviour should stay exactly as it is.

Right now PictureAppMaster is a double-checked lazy singleton held in a static field a and returned by d(). It stores an IApp delegate in b, with c() to read it and e() to set it. It also implements IApp itself: a() returns the delegate's engine and b() returns the delegate's context. Both read the field into a local once, so a concurrent clear cannot null it between the check and the call. Both return null when no delegate is registered. The field b sharing a name with the method b() makes the code harder to read still. The behaviour is fine. Only the names are the problem.

I'll rename everything: mInstance and getInstance(), app with getApp()/setApp(), and getPictureSelectorEngine()/getAppContext() on IApp and here. The local-copy pattern and the null returns stay untouched, and the comment gets updated to mention setApp. The interface rename is a breaking change, so every IApp implementation and every caller of d(), e(), a() and b() probably needs updating. I still have to check those across the project. A test should cover three things: getInstance() returns the same object every time, both lookups return null with no delegate, and both forward to the delegate once setApp is called.